In ImageDownloader, the buffer that gathers the downloaded image bytes is a ByteArrayOutputStream but is named `bais`, which reads as an input stream. The name should match what the object is, so that anyone working on the download code is not misled.

The run method opens a connection to notification.imageUrl and reads the response in 512-byte chunks. It writes each chunk into a ByteArrayOutputStream called `bais`, then calls toByteArray and stores the result in notification.imageBytes before decoding. The conventional abbreviation `bais` stands for ByteArrayInputStream, so anyone reading the loop could wrongly think data is being pulled from it rather than written into it. I'll rename it to `baos` at its declaration, the write inside the loop, and the toByteArray call.

I'm keeping the change to the rename alone. It alters nothing at runtime: same buffer size, same try-with-resources around the InputStream, and imageBytes is still set before decoding. The variable is local, so nothing outside the method can refer to it. No new test is needed; the existing behaviour should stay as it is, and a successful compile confirms every use was renamed.